The account and messages tests carry their own small helpers for reading a TextView's text and checking which activity a screen started. The wallet tests carry another copy of the same ideas, with slightly different signatures. The messages test also lays out its ListView by hand, with hard-coded sizes, before it reads a row. I want these common steps to live once in the shared test base, so every test reads text, checks started activities and reaches list rows the same way. That keeps new screen tests short and stops the copies from drifting apart.

Today MoreAndMessagesTest has a private text(Activity, int) that finds a TextView and returns its text. When it follows a navigation, it calls waitForStarted, and for the password and rules screens it compares getComponent().getClassName() with the expected class. In the system-message test it calls lv.measure(0, 0) and lv.layout(0, 0, 480, 4000), then reaches into lv.getChildAt(1) and casts to TextView for tv_status and tv_title. It does that twice, once per list. Meanwhile WalletAppTest defines text(View, int), started(Activity, Class), click, type, clickForToast and the U1/U2 user ids for its own subclasses only. So the same operations are spelled differently depending on which package a test sits in.

The need is consolidation. I am moving started into AppTest, where it waits for the next started activity, asserts its class and returns the Intent. The View-based text and the seeded user ids move there too, so AccountTestBase subclasses and WalletAppTest subclasses share one vocabulary. I am keeping the View-rooted form of text instead of the Activity-rooted one. The View form covers an activity's decor view, a dialog's window and a single list row, while the Activity form only covers the first. That means call sites here become text(a.getWindow().getDecorView(), id), which is wordier but matches what the wallet tests already do. The local helper and the TextView import in this test then go away.

For list rows I want a shared helper that takes the ListView and a position and returns the laid-out child. The manual measure/layout with fixed numbers is then written once rather than before every read. Position 1 stays the first message because the list probably has a header at 0. The test already accounts for headers and footers when it counts items, so I keep indexing exactly as before. The edge case is that children only exist after layout. The helper has to lay the list out each time it is asked, not just once, so the second list (lv2) in a freshly launched activity still gets rows. performItemClick should receive the same laid-out row it would have had before.

The navigation checks collapse nicely with started. The rules test can launch RangeRuleActivity directly from started(list, RangeRuleActivity.class). The message-detail step keeps the returned Intent, because it needs the systemMessageId extra and then launches the detail screen with it. The modify-password step only needs the class assertion, so its return value is ignored.

Other files follow from this. WalletAppTest loses its copies of text, started, clickForToast, type and the user ids. clickForToast in the shared base probably takes the View to click, so PaymentTest's calls change to pass findViewById(...) results. The Dialog and ShadowDialog imports leave PaymentTest as dialog handling moves toward the base. The remaining callers of the old wallet-only signatures still need a look, so that nothing refers to a removed overload. The same goes for any other test still defining its own text or started.

No production behavior changes here, so the tests themselves are the check. Every assertion in MoreAndMessagesTest should keep its current expectation: the name and sex shown, the saved edits, 未读 turning into 已读 and the status values 1 then 2 in the store. Likewise the detail title, content and date, and the rules text starting with "1. 每日登录得1分". Each navigation must fail loudly if the wrong activity is started, and started guarantees that by asserting the class name.